The navigation terminal's job tests have two gaps. First, they load a profile by calling the terminal's insert method directly, so nothing checks that a player right-clicking the terminal with a profile item actually gets it into the slot. Second, nothing covers a route leg whose height is taken from the craft itself. Such a height is meant to be an offset from the altitude where the craft entered the leg, not an absolute world height, and that behaviour needs to be pinned down before it regresses.

Right now the helper that loads a route builds a profile item with the encoded definition in its custom data and calls terminal.insertProfile(player, profile). That skips the path a player actually uses, which is right-clicking the terminal with the item in hand. A bug in the block's use handling or the slot logic would go unnoticed. I want the helper to go through player.gameMode.useItemOn with the main hand and a BlockHitResult at the centre of the terminal's block, with the up face. Then every route test also checks the interaction path. The cost is that each test now depends on that handler. I think that is the right trade, because this is how users fill the slot. I still need to check that the handler accepts the item and that the test player is in a state where useItemOn reaches the block.

The second gap is the self-referenced height. A PathEntry can carry a SelfStaticVariableReference in its height slot. The intent is that such a height reads the craft itself, so the waypoint's Y is an offset from the craft's altitude at the moment it enters the leg. I'll add a test. It rigs the craft with velocity and angular velocity couplers, all three angles fixed at zero, and sets one HOVER leg to a waypoint at start.x, 8.0, start.z − 15 with the self reference. After enabling, it ticks until HOLDING, within 400 ticks. It asserts the detail is "hovering_at_route_target" and that the craft sits within 0.5 of start + (0, 8, −15).

The edge case to keep in mind is the absolute reading. If the reference were ignored, the craft would fly to world Y 8 and the test would fail, which is what I want. The entry point is taken at the leg's start, so for this single leg it is the starting position. I'm leaving multi-leg chaining for another test.